The floating window manager decides whether to skip initialising and showing the float by comparing the user's account-type flag against a bare literal 1. The login verification code writes that same flag with a bare 1. Nothing ties these two places together, so a reader cannot tell what 1 means, and a later change to the flag's values could silently break the float's hide rule. I want both the place that sets the flag and every place that checks it to use one shared, named value from the user info bean. The float's visible behaviour must stay exactly as it is.

Today MIDBaseFloatManager runs the same guard at the top of its init path and in the no-argument, boolean and int overloads of show. Each guard checks that MIDBaseDataCollector's user info is non-null and that getUserIsMIDSDKUser() equals 1. If so, the method returns early, so no float appears for that user. The init guard's log message already says "USER_Flag_IS_OTHERUSER", which tells me what the 1 is meant to stand for. The code itself never says it. On the other side, MIDBaseLoginVerify calls setUserIsMIDSDKUser(1) right after parsing the central server's user info. Its comment talks about whether the user is an MID account, so the meaning of that 1 is not clear from the code alone.

The root issue is a magic number split between a writer and several readers. I reference a constant on MIDUserInfo, USER_Flag_IS_OTHERUSER, in all four guards and in the setter call, and import MIDUserInfo in both classes. The constant belongs on the bean because that is where the field lives. That makes it the natural single source of truth, better than a private constant in the float manager that the login code could not share. I considered pulling the repeated null-check-plus-compare into a helper, since the same long expression appears four times. I keep this step to naming the value so the behaviour stays obviously unchanged.

The key thing to confirm is that USER_Flag_IS_OTHERUSER in MIDUserInfo equals 1. If it has any other value, every guard flips and the float shows for users it used to hide. The null check on getUserInfo() stays in place, so a missing user info still falls through to normal float handling. I also need to search the project for any other getUserIsMIDSDKUser or setUserIsMIDSDKUser call that still uses a bare number. Probably there are other flag values, such as one for native SDK users, that deserve the same treatment, but I leave those calls alone unless I find them.

A test should set the user info flag through the constant and assert that init and each show overload return without showing the float. It should then set a different value and assert the float proceeds. A separate check should pin that the constant's value is 1, so existing stored or server-derived flags keep working.